The GameCanvas flag that the save file keeps in byte 4 is named bonusEnabled, but it records whether the player has the strong form, and bonus rounds are not involved. The name misleads anyone who reads the save and menu tests, and it clashes with the real bonus-round state. The flag should be named after what it holds, and save behaviour must not change.

Today GameMenu.writeSave stores GameCanvas.bonusEnabled as byte 4, and loadSave reads it back with data[4] == 1. The flag that really marks a bonus round is hardMode, which the play menu sets before showBonusSelect and which picks bonusRoundMap in the loader. So the save flag is named for bonus rounds while the bonus-round flag is named for difficulty. The save flag probably holds the strong form the player carries between sessions, next to the live altMode state in GameCanvas that FightTest reads. I am renaming the fields (savedStrongForm, and bonusMode in place of hardMode) rather than adding comments, because every reader of these statics would still be misled by the old names.

In MenuTest the round-trip test sets the flag, writes the save, clears everything, loads, and asserts the flag comes back true. Only the name changes there, and the byte layout stays the same, so existing saves still load. RulesTest, GameMenu, FightTest and GameCanvas need the same rename, including the writeSave layout comment. The tests should keep checking that byte 4 round-trips and that resetSave clears it.